The SDK's managers for favorite locations, active location, device location and GPS each keep their listener registries as a plain list. Every access is guarded by a lock, and every notification loop first copies the list. It works, but it means the same hand-rolled add, remove and copy boilerplate is repeated in every manager, and it is easy to forget the copy or the lock in a new callback. I'd like listener registration and notification to be thread-tolerant by construction. Listeners should still be able to add or remove themselves while being notified, and duplicates should still be ignored.

Today `BSFavLocManager` holds its listeners in an `ArrayList`. `addLocationChangeListener` locks the list, checks `contains` and then adds. `removeLocationChangeListener` locks and removes. Each notification site (`locationAdded`, `locationDeleted`, `locationsRearranged`, `alertTappedForLocation`) iterates over `copyListeners()`, which locks and returns a fresh `ArrayList`. The copy exists so a listener that unregisters itself inside a callback does not cause a `ConcurrentModificationException`, and so another thread's add or remove cannot corrupt the iteration. `BSActiveLocationManager`, `GPSManager` and `BSDeviceManager` repeat the same pattern almost verbatim.

Listener sets are small, mutated rarely and iterated on every event, which is exactly what `CopyOnWriteArrayList` is for. Its iterator works on a snapshot, so the explicit copy is redundant. `addIfAbsent` performs the contains-then-add atomically, and `remove` is already thread-safe. I could have kept the locks and pulled the copy helper into a shared base class. That would still leave a manual convention to follow at every call site, though, and the managers don't share a hierarchy. With the collection type, every loop just iterates `listeners` directly, and `copyListeners()` goes away. I'll type the field as `CopyOnWriteArrayList` rather than `List`, because `addIfAbsent` isn't on the interface.

Semantics carry over. A listener added or removed during a notification is not seen by the loop that is already running, the same as with the copy. Duplicates are still rejected by equality. Identity of listeners and callback order (insertion order) are unchanged. The other managers need the same conversion, including the `Handler`-posted geocode callback in `BSDeviceManager` and the permission callback in `GPSManager`. Unused `ArrayList`/`List` imports go away where nothing else uses them, and any other managers with this pattern probably deserve a look too. A test should register a listener that removes itself, and another that adds a new listener, inside a callback. It should then check that no exception is thrown, that the current dispatch reaches only the original set, and that registering the same listener twice yields a single callback.